The interface behind the service contact table is named ContactDao2. That name says nothing about what it covers. It also sits right beside ContactDao, which is the favorites DAO, so readers keep mixing the two up. The accessor on the database is already getServiceContactDao, its field is serviceContactDao, and the implementing class is ServiceContactDaoImpl. The interface should carry a name that matches these, so the DAO's purpose is clear wherever it is used. Behavior must not change.

The DAO for service contacts is an interface called ContactDao2. It is implemented by ServiceContactDaoImpl, exposed through SeoroContactDB.getServiceContactDao, and cached lazily in the database implementation's serviceContactDao field. Only the interface breaks the "service contact" naming. The "2" suffix also suggests it is a second version of ContactDao, but ContactDao is in fact the favorites DAO, handed out through getFavoriteDao and backed by FavoriteDaoImpl. That pairing is what causes the confusion. I will rename the interface to ServiceContactDao so it lines up with the existing accessor, field and implementation names.

I considered two alternatives. One is to merge the interface with ContactDao. The other is to rename ContactDao at the same time. Both go beyond a naming fix and could change how Room wires things. A straight rename of the interface keeps the method set untouched, so the fix stays purely mechanical.

The rename has to reach every reference:
- the interface file itself
- the implements clause on ServiceContactDaoImpl
- the abstract method's return type in SeoroContactDB
- the field type, getter return type and local variable in the database implementation
- the key in the required-type-converters map, which is a class literal and must become ServiceContactDao.class so Room still finds the converters for that DAO
- the local variable type in ZalviTiaTelecomUtil
- the imports in each of these files

The lazy-creation logic in getServiceContactDao should keep the same control flow. I will grep for any remaining ContactDao2 references, including reflective or string uses, which probably do not exist but are worth checking. A test only needs to confirm that the build compiles and that getServiceContactDao still returns a working ServiceContactDaoImpl whose required converters are registered under the renamed class.